The category list and the artist list each have their own click listener, and the two hold the same logic: the VIP gate (login toast, then the VIP dialog), loading the category's items, and opening ListMusic with "cate" and "title" extras. They differ only in which map keys they read. This duplication should go, so the gate and navigation exist in one place and cannot drift apart.

Right now CategoryClickListener and ArtistItemClickListener hold the same onClick body. Each gets the fragment from its own adapter type. Each blocks a locked row when the username is empty or getVIP isn't "1". Each then calls loadCategoryItems with the row's ID and puts "Intent" as "cate" and a title field as "title" before starting ListMusic. The only differences are that the artist version reads "LockedList" and "TitleLt" where the category version reads "Locked" and "Title", and that the two adapter types differ. I'll make CategoryClickListener the single implementation. It will store the fragment directly instead of the adapter, plus the locked and title keys, set through a package-private constructor. Its public adapter constructor delegates with "Locked"/"Title", so existing callers are unaffected. ArtistItemClickListener becomes a thin subclass passing "LockedList"/"TitleLt".

I'm choosing parameterising by key names over a shared interface on the adapters. The logic only needs the fragment, and two strings fully describe the variation. One thing changes for callers: the public `adapter` field disappears from both classes. Anything reading it still needs a look. The "ID" and "Intent" keys stay hard-coded, since both callers use them. A test should check that artist rows gate on LockedList and pass TitleLt, and that category rows still use Locked and Title.